Visibility calls in the search focus handling pass raw integers (0 and 8) to setVisibility. Readers must rely on comments to know these mean visible and gone. Use the named Android View constants here so the intent reads directly, matching the cleanup in other classes.

In SearchFocusListener's focus handling, the search results panel is shown with setVisibility(0). The back button is hidden with setVisibility(8), and only when uiConfig.isFullScreen is set and backButtonView is non-null. Each call has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, so nothing misbehaves. The problem is readability, and a typo such as 4 instead of 8 would go unnoticed. I'll replace the literals with View.VISIBLE and View.GONE. The class already implements View.OnFocusChangeListener, so View is probably already imported and no import needs to change here. The explanatory comments become redundant and could be trimmed.

The same literal-to-constant cleanup is going on across other classes, including Kotlin visibility assignments and a window flag in the main activity. I'll keep this file to the same pattern. The constants compile to the same values, so behavior is unchanged. There is nothing new for a test to check beyond confirming that the panel still appears on focus and that the back button still hides in full screen.